Three things go wrong in the free-style collage screen. Choosing Filter on a photo builds every filter thumbnail before the dialog even opens, even though the filter screen can fill its own list, so the tap feels slow. The pattern background counts its layouts from 0, while the pattern panel's choices run from 1 to 13, so the tile count does not match what was picked. In a template, a photo that has been turned loses its turns when it moves to another cell. All three should behave as the user expects.

Today, the FILTER case of the single-photo bar calls FilterDialogFragment.showFilterDialog and passes FilterUtils.createFilterThumbnails(photo). Every thumbnail is therefore built on the calling thread before the dialog appears. The filter screen can fill the list with its own thumbnails, so I want to hand it an empty ArrayList and let it do the work. That also lets me drop the FilterUtils import. I still need to check that the dialog really fills an empty list rather than showing nothing, since that is the whole premise. Building the thumbnails in a background task here would also work, but it would duplicate what the dialog already does.

For the pattern, patternLayout starts at 0, and drawPattern sizes each tile as width * (12 + size level) / (12 * (patternLayout + 2)), which is "n + 2 across". The panel's layout choices run from 1 to 13, so a 0-based formula in the activity puts one tile too many across for whatever the user picks. I want the activity to take the panel's numbers as they are. The default becomes 1 and the divisor uses patternLayout + 1. The first layout still gives two patterns across, as the old default of 0 did, so the look on first open does not change. I also want the field comments to say this plainly: the layout runs from 1 to 13, and each adjustment level is 0 or 1 to 13. The comment above drawPattern should say "layout n (from 1) puts n + 1 across". Shifting the panel to report from 0 instead would mean touching the panel's own indexing, and the 1-based numbers already match what it shows.

There are some edge cases in that formula. If a 0 layout ever reached drawPattern, the divisor would be 12 and a tile would be roughly the full width at size level 0. That is large but does not break, because Math.max(1, ...) still guards against a zero-size tile. The margin stays tile * level / 48 and the turn stays 15 degrees a step, so only the tile count moves.

For templates, applyTemplate parses the template, calls setLayoutPuzzle, and then TemplateAdapter.setPhotos. None of these gives a cell anywhere to remember the rotation applied to its photo. When photos are swapped between cells, the turn is probably lost or stays behind with the cell. I plan to give every ImageLayout of the new puzzle a fresh BitmapUriHolder through setBitwithuri (the setter's name is unclear, but that is what ImageLayout offers). I will do this after setLayoutPuzzle and before setPhotos, so the holder exists when the photos are placed and can travel with the photo when it moves. I still need to look at how the swap code reads these holders, to be sure the turns really go along. Because a new template gets fresh holders, turns probably do not survive a change of template. That seems acceptable, since the cells themselves are new.

Nothing else in this class has to change. I need the BitmapUriHolder import, and the ArrayList import is presumably already used in the file.

Tests should pin down three things. First, tapping Filter opens the filter dialog, and the dialog's list ends up holding thumbnails even though it starts empty. Second, with patternLayout 1 and size level 0, a tile is half the collage's width, and each higher layout adds one pattern across. Third, in a template, a photo that is turned and then moved to another cell keeps its turn, perhaps by comparing pixel arrays. The test helper that makes a one-colour bitmap in memory suits the pattern case, since it needs no photo file.